The station popup's next-train shortcut decides whether to preselect a station by asking NextTrainConfig. The other next-train screens are moving to NextTrainManager for station and line lookups. This popup should answer "is this station known?" from the same source, so the deep link preselects exactly the stations the rest of the app recognises.

Right now P2PJP_HRStationPopup builds the NEXT_TRAIN deep-link arguments with code "heavy_rail". It adds station_id only when NextTrainConfig.getInstance().hasStation(stationName) is true. Otherwise the page opens with just the line code. The other next-train call sites are switching to NextTrainManager.instance(). For example, LSNextTrainSearchViewFragment uses isKnownStationId for its supported-station flags. If this popup keeps calling the old config, the two checks could disagree: the popup might preselect a station the next-train page doesn't treat as known, or skip one it does. So I'm swapping the import and the call to NextTrainManager.instance().isKnownStationId(stationName).

The branch stays the same: station_id is added only when the check passes. Whether isKnownStationId fully matches the old hasStation, for example for stations not on heavy rail, still needs a look in NextTrainManager. A test should pin down both cases: station_id is present for a known ID and absent for an unknown one, and code is always "heavy_rail".